The background push worker does not compile against the issue-opening code. It still imports IssueOpenStatus from a bare issueopen package and types its open-issue callback with it. The issue-open manager interface now hands its event callback an IssueResponse, an abo error value and a Boolean. The worker has to pass a callback of that exact shape, so that a push-triggered download still cancels its work when the user's subscription does not cover the issue.

Today BackgroundPushWorker builds callbackSuccess as a lambda over (IssueResponse, IssueOpenStatus, Boolean) and passes it to issueOpenManager.openIssue, along with a null opener. handleInvalidAboException takes the same IssueOpenStatus parameter. The IssueOpenManager interface declares issueOpenEvent as ((IssueResponse, AboErrorWrapper, Boolean) -> Unit)?, and IssueOpenController and IssueDownloadContinuation carry that same type. The worker's lambda no longer matches, and the issueopen.IssueOpenStatus import probably no longer resolves. IssueBottomSheetFragment moves its handler from IssueOpenMessage to AboErrorWrapper in the same way, so I follow the same pattern here.

The fix is only a type change. I import app.issueopen.AboErrorWrapper and use it in both the lambda's type and the handler's signature. I keep the parameter name status so the body does not change. handleInvalidAboException only logs and cancels the WORKER_TAG work, and as far as I can tell it never reads status. So I do not need to map any fields, unlike the fragment, which copies aboResultMessage. I considered adapting the new type back to the old one, but that would keep a stale model alive for no benefit.

A test should check two things. First, that the worker's callback is accepted by openIssue. Second, that invoking it with any AboErrorWrapper still cancels all BackgroundPushWorker work, including the current request, whatever the isInvalidAbo flag is.